The client tests that drive the login screen and the pickers break or check the wrong things. Signing in looks up the phone and password fields by their words, but those fields can already hold the previous sign-in's number and password. Once filled, they no longer read "手机号" or "密码", and the lookup fails. The picker steps press the confirm button by its resource id, so they never check that users actually see "确定". Sign-in should work whatever the fields already hold, and every step should still confirm the labels users read.

The login helper finds the phone and password inputs with AppDriver.withText(login, "手机号") and "密码". That works only while the fields are empty and show those words. The helper already resets userInfo.lastlogintime because an earlier test's sign-in is saved after it ends. So LoginAct probably fills etMobile and etPwd from the saved account, and their text is then a number and a password, not the label. A text lookup cannot find them, or finds something else. I will fetch both fields by id, etMobile and etPwd. To keep the check that the fields say what they take, I will assert their hints equal "手机号" and "密码". The hint stays the same whether or not there is text in the field. Then I set the phone and the password as before. The comment should say that the fields keep the last sign-in's words, so nobody goes back to a text lookup.

The pickers run the other way. The dealer picker, and the sex, competitor, invitation-date and region pickers on the edit screen, all confirm with popup().findViewById(R.id.tv_date_yes).performClick(). That passes even if the button's label changes or is empty. Those buttons are not prefilled, so finding them by their visible "确定" is reliable and checks what users read. I will use AppDriver.click(popup(), "确定"), which the project probably already provides; I still need to check how it matches and whether it fails when nothing matches. The wheel checks stay on ids, because WheelView shows no fixed label.

Edge cases: each popup must hold exactly one "确定", or the click may press the wrong control. The popup() call must return the newest window after each performClick. The tests should pin down the hint texts, the "登录" button text that is already asserted, and that each picker confirms through its visible label. The dealer choice and the saved clue that follow show that the confirm really took effect.